The view lookups in the PK result screen still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(CircleImageView) findViewById(...)`. This happens both when the activity sets up its views and inside the win-streak reward dialog. The casts are redundant now that `findViewById` is generic, so the IDE and lint flag each one as noise.

The task is to drop these redundant casts so the code reads cleanly and the warnings go away. The screen and dialog must behave exactly as before. The same cleanup is running across other activities, fragments and dialogs in the app.

`PkResultActivity.initView()` looks up about two dozen views by id and casts each one explicitly to its concrete type, such as `RelativeLayout`, `CircleImageView`, `ImageView`, `TextView`, `FrameLayout` and `LinearLayout`, before storing it in a field. The win-streak dialog builder does the same thing on the inflated `winStreakDialogView`. There it pulls out four `TextView`s for the streak count, the bamboo count, the zgw count and the receive-reward button, then sets their text and the click listener.

Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A cast to the same type as the field or local variable therefore adds nothing, and tooling reports it as redundant. That is the only problem: no runtime behaviour is wrong, the code is just noisier than it needs to be. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. Otherwise the other files in this sweep would not compile without their casts either. It is still worth a quick check that `BaseActivity` does not override `findViewById` with a non-generic return type.

I am removing each cast in place and changing nothing else. The calls stay in the same order, with the same ids and the same fields. An alternative the code hints at is moving to view binding or a binding library. That would touch layouts, fields and every access site, and it is far more than a warning cleanup. Another option is suppressing the inspection. That would leave the noise in the source and hide genuinely suspicious casts elsewhere. A plain cast removal keeps the change mechanical and easy to review.

One subtlety is that the cast used to name a specific type, and now the target's declared type does. For the fields, the declarations elsewhere in the class probably already use exactly those types, since the old casts had to be assignable to them. The inferred `T` then matches what was cast before. If any field were declared as a broader type, for instance `View` for a `CircleImageView`, the runtime check would get looser but nothing would break. I should glance at the field declarations to confirm. For the dialog locals, the declared type is written right on the line (`TextView`), so the inferred type is identical. In every case the compiler still inserts a checked cast to the target type. So a layout/type mismatch still fails with a `ClassCastException` at the same point, just as it did before.

Nothing else in this file needs to change. The same pattern is being cleaned up in `RewardQuestionsActivity`, `MyselfFragment`, `RewardStartQuestionsActivity` and other files. In `RewardQuestionsActivity` a few casts remain, such as `rq_war_btn`, `item_great_shift_tv` and `war_price`. Those are outside this file, and whether they should also go is a separate look.

For verification, the key check is that the module compiles and that lint no longer reports redundant casts in `PkResultActivity`. A simple instrumented or manual check should pin down the rest. Opening the PK result screen should populate the left and right heads, scores and names. Triggering the win-streak dialog should show the limit, bamboo and zgw numbers, and its receive-reward button should still respond to taps. No logic changed, so no new unit test is warranted beyond confirming those views still resolve to the expected types.